The play/pause button centred over the brand page video keeps its own private record of whether the player is playing, separate from the playing state the rest of the video view works from. Two copies of the same fact can fall out of step and make the button harder to reason about. The icon should follow the one state the view already owns.

Right now `Player.PlayPauseButton` builds its own state. It remembers a `mutableStateOf(isPlaying)` keyed on the player, then in a `DisposableEffect` re-reads `isPlaying` on entry, adds a `Player.Listener` whose `onIsPlayingChanged` writes into that state, and removes the listener on dispose. `BrandPageVideoView` probably already observes the same player for its own `playState`. That means two listeners on one player, and two sources of truth that only agree if both see every change. The icon choice between Pause and PlayArrow should come from one place.

I will make the button stateless about playback. It takes `playing: Boolean` and picks the icon from it, and the call site passes `playState.value`. I prefer this to keeping the listener inside the button. The button stays a plain composable that redraws when the caller's state changes, and the listener lifecycle stays with whoever owns the player. I still need to check that `playState` is updated on every play/pause transition, including ones the player makes on its own, such as buffering or the end of the video. A test should pin down that the icon shows Pause exactly when `playState` is true and switches as soon as that state changes.